Several list screens configure their RecyclerViews with bare numbers: the adapter load animation is set with 2 and the list divider orientation with 1. Readers cannot tell what these mean. The setup should say which animation and which divider orientation it wants, without changing how any screen looks.

In AllSongsFragment, the track adapter is built and then `openLoadAnimation(2)` is called. In list mode, when the RecyclerView has no decorations yet, it adds `new ListDividerDecoration(getActivity(), 1)`. The divider literal shows up in the artist, album, recent, playlist, song and genre fragments, and the animation literal in the artist, album and recent ones. Nothing is broken, but you have to look up `BaseQuickAdapter` and `ListDividerDecoration` to find out that 2 means the scale-in animation and 1 means vertical. A typo in any one copy would pass unnoticed.

I'll use the named constants the classes already expose, `BaseQuickAdapter.SCALEIN` and `ListDividerDecoration.VERTICAL`. I won't add wrapper helpers or local constants. Before that, I need to confirm that SCALEIN really equals 2 and VERTICAL really equals 1, because otherwise the screens change behaviour. I also need to check that `BaseQuickAdapter` is imported wherever it is now referenced. I'll apply the same substitution in every fragment listed above so the code stays consistent. The `isFirstOnly(false)`, stable-id and grid-branch logic stays as it is. A test only needs to pin that the two constants keep those values.